The main screen crowds the queue controls and the concurrency setting into one view. Split it into tabs, one for the download queue and one for settings, so each part stays readable. The existing download-flow tests must keep driving the app through the new navigation.

Today DownloadFlowTest builds MainActivity and clicks the "2" option and the "Pause" button right away. That works because everything sits in one visible hierarchy. Once the screen is split into tabs, the concurrency choice lives under Settings and Pause lives under Queue. The flow has to select the right tab first, as a user would. I am making the shared find helper skip views that are not VISIBLE, so a hidden tab's "2" or "Pause" can never be matched by accident. It also checks hints, since some fields are probably labelled only by their hint.

With visibility enforced, the test has to click "Settings" before choosing "2", and later click "Queue" before "Pause". The screen is reused between those steps and the Settings tab is still showing. The rest stays as it is: the sharedpreferences assertion on concurrency and the service intent checks. The tab labels need to start with those texts.